The mandate flow test on the server sets its switchable feature rows (CORE000093 and CORE000089) before the server starts. To do this it reads target/classes/application.properties itself and builds its own Derby connection URL. That duplicates how the server tests already reach the settings database, and the two can drift apart. I want this setup to connect the same way the shared server test support does. The rows should still be written before the server reads them, and the connection should always be released once the setup finishes.

Right now the setup in MandateFlowOnServer loads a Properties object from the build output under FlowOnServer.BASE. It then builds a "jdbc:derby://" URL by hand from jdbc.server, jdbc.port and jdbc.databaseName and passes that, with the username and password, to a DriverManagerDataSource. A JdbcTemplate on that data source deletes the SWITCHABLEFEATURES rows for HOST and inserts the two feature rows. Every part of that connection logic is private to this test. FlowOnServer already provides settingsDatabase(), which hands back a java.sql.Connection to the database the settings name. So this test keeps a second copy of knowledge that belongs in one place. If the property names, the file location or the driver ever change, this copy would quietly point somewhere else.

I'll open the connection with FlowOnServer.settingsDatabase() inside a try-with-resources block. JdbcTemplate wants a DataSource, so I'll wrap the connection in a SingleConnectionDataSource with suppressClose set to true. With suppressClose on, JdbcTemplate's per-statement release does not close the real connection after the DELETE, so the later INSERTs still have a live connection. The try block then closes the connection once, even when a statement throws. I could run plain JDBC statements on the connection instead, but keeping JdbcTemplate leaves the update calls and their bind parameters unchanged. The Properties, FileInputStream, InputStream and DriverManagerDataSource imports then go unused and can be removed. The File import probably stays for the other setup code. I still need to check that settingsDatabase() really targets the same database the server reads at startup.

A test here should confirm that once the setup has run, SWITCHABLEFEATURES holds exactly the two rows for HOST with CURRENTLYON set to 'Y'. It should also confirm the flow still behaves as it does when those features are on.